The CCP pediatric months and years sheets need an age-and-weight check before they open, and ClinicalCardsKt offers none today. The check should apply the same WAAFELSS age limits the infant and child inputs already use, and a blank age with only a weight should still be accepted.

ClinicalCardsKt holds card helpers such as the ceiling-rounded number formatter, but nothing that validates entered age and weight for the CCP sheets. PediatricDoseLambda picks the months sheet on branch 0 and the years sheet on its other branch, and it needs something to call on each before the sheet is built through MedicationCatalog.lookup. common.ComposableLambdas already has validateInfantInput and validateChildInput carrying the WAAFELSS limits. I'll add two thin static methods, validateAgeWeightMonths and validateAgeWeightYears, that only forward to those, rather than copying the limits here, so the two places cannot drift apart.

Both return whatever String the underlying validator gives back. That is probably null or an error message, but I still need to check. A test should pin the passthrough: an in-range months age, an out-of-range one, and a blank age with a weight should each give the same result as validateInfantInput, and the years method the same against validateChildInput. The PediatricDoseLambda call sites also need to be wired up.